PhoneAuthEvent and its siblings in the auth screens call helpers through short, unclear names such as p_2.f and m_2, so nobody can tell what the checks do. Use the real Kotlin runtime helpers under their proper names so these classes read plainly and can be maintained.

PhoneAuthEvent takes a phone string and passes it to a base constructor whose second parameter has type m_2. AuthWayEvent and SignUpEvent both pass null for it. Each subclass constructor then calls p_2.f on every parameter with the parameter's name. Going by how the call is used, that is a non-null parameter check, and m_2 is only a marker that is always null. The names say none of this. I am renaming them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, which match what the calls do. I am not rewriting the checks by hand, so the exception type and message stay the same and behaviour does not change.

The same helpers are used across the auth package. I will make the same rename in SignInState, AuthenticationState, SignInFragmentArgs and AuthenticationObserver, so that base constructors and callers agree on the marker type. Anything that passes or accepts m_2 still needs a look, or it will stop compiling. A test should check that a null phone or authWay still throws and names the parameter, and that phone is stored.